The suspend wrappers in GoodsModel do not match what they return. They declare a nullable HttpResponse<Any>, but the domain layer expects typed responses. The semi-dialog call, for example, comes back as HttpResponse<SemiDialogResp>, and the coupon call comes back as a map. Because of this, callers either cast the payload or fail to type-check against GoodsDomainImpl.

Each model suspend call should return a non-null HttpResponse carrying the real payload type: the subscribe body for SKU subscription, a string for closing the promote banner, and a string-keyed map for the lowest-price coupon. Domain and UI code can then use the results without casts or null checks.

Right now every suspend variant in GoodsModel fetches the GoodsApi service from the DataServiceFactory and returns the call's result. The declared type is HttpResponse<Any>?. getSemiDialog is the exception: it is already typed as HttpResponse<SemiDialogResp>, but it is still nullable. GoodsDomainImpl wraps these in withContext(Dispatchers.IO). Its declarations and the model's do not line up: the domain returns HttpResponse<SemiDialogResp?> from a model call typed HttpResponse<SemiDialogResp>?, and its coupon method promises HttpResponse<Map<String?, Any?>?> while the model only offers HttpResponse<Any>?. The erased Any and the outer nullability are what break this chain.

I want the model signatures to carry the types the service methods probably already declare. That means SkuSubscribeBody for skuSubscribe2, String for closeDetailPromoteBanner2, and Map<String, Any> for receiveLowestCoupon2. The wishlist calls stay HttpResponse<Any> because their payload is not used. I am also dropping the outer "?" from all of them, getSemiDialog included. I prefer this to making the domain cast, or keeping Any and checking for null. With a suspend service call, a failure surfaces as an exception rather than a null response, so the nullable wrapper only makes every caller add a null branch that never fires. GoodsDomainImpl's getSemiDialog and receiveLowestCoupon then need the matching non-null element types. The GoodsApi declarations still need a look to confirm they return exactly these types.

One edge case is callers that already guard with "?." or a null check on these results. Those become redundant, and some may now produce warnings, so I will look over the call sites. The class comment saying the suspend variants return a nullable HttpResponse no longer fits, so it needs a look too. Code that cast the Any payload to SkuSubscribeBody or to a map can drop the cast. Callers relying on the Map<String?, Any?> shape from the domain will see the narrower Map<String, Any>.

A test should pin down that skuSubscribe2 returns a typed SkuSubscribeBody payload from a stubbed GoodsApi. It should also check that receiveLowestCoupon2 passes the map through unchanged, and that getSemiDialog in GoodsDomainImpl hands back the model's SemiDialogResp without any cast.